On the family doctor list that opens from "购买服务", pulling the list down to refresh misbehaves. Releasing the drag can open the doctor row under the finger as if it were a tap, and the pull header's "下拉刷新" text shows even when the list is not being pulled. The pull should refresh the doctor list, leave the user on the list, and leave no stray header text.

XListView records lastY on ACTION_DOWN. On ACTION_MOVE, while it grows the header, it returns true. On any other action it resets lastY and may start a refresh. The up event still reaches ListView, though, so ListView probably treats the release as a click on whatever row sits under the finger. The header's layout params ask for height 0. A TextView may still measure its text, so the label can leak onto the screen. My plan is to keep a dragged flag: clear it on down, set it when a move grows the header, and turn the final event into ACTION_CANCEL when it is set. The refresh check after that keeps working. Turning the event into a cancel is narrower than swallowing it, because ListView still clears its pressed and tracking state. For the label, I set the header height to 0 as well.

The test should pin three things. Pulling lvContent fires GET /api/v1.1/family_doctor/doctor/list. The current activity is still FamilyDoctorListByOpenServiceActivity2 afterwards. "下拉刷新" is not on screen.